PagingContinuation3 and the other hand-written continuation classes extend CoroutineImpl, and their constructors accept only narrow completion types. They should extend the standard Kotlin continuation base and take any Continuation as completion, so they fit with normal suspend functions and build without the project-local base.

PagingContinuation3 extends CoroutineImpl, and its constructor takes an androidx.paging.a pager plus a CoroutineImpl completion. It passes the completion to super and stores the pager in this$0. It also keeps label and the suspended locals so the pager call can resume. Typing the completion as CoroutineImpl means only another instance of that base can be the caller, but any suspend caller can supply the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, importing both.

I am not adding an adapter or keeping CoroutineImpl as a shim, because the sibling classes are moving the same way. ResultContinuation41, RunContinuation, SuspendingState and the others shown all switch to ContinuationImpl with a Continuation parameter, so the pattern stays uniform. The fields and super(completion) call stay as they are. The code that constructs PagingContinuation3 probably still needs a check that it passes a plain Continuation. Any override of invokeSuspend also needs checking against ContinuationImpl's signature. A test should confirm the pager's suspend path resumes through this continuation with the right label and this$0.